The navigation activity test stops once the first good location fix reaches the UI controller, and then moves on to the charger and shutdown checks. What happens after that fix is never checked: the route reply should put navigation into the driving state, and the activity's navigation view should then show the distance to the next turn and a route summary giving length and time. Today nothing fails if the route never arrives or if the driving screen stays blank. The test should cover this path end to end.

Right now the test feeds a fix, idles the main looper until the controller's last latitude is 52.378, and then sends a battery-changed broadcast to check the plugged and unplugged behaviour. Probably the first good fix also asks for a route, and the reply moves the StateMachine singleton into DrivingState. The states draw on the activity's NavigationView, which UIEventHandler now attaches once it has an activity. The route reply comes back asynchronously, so asserting right after the location check would race it.

I'll use the same polling style the test already relies on: up to 50 rounds of sleeping 100 ms and idling the main looper for a second, stopping early once StateMachine.INSTANCE's current state is DrivingState.INSTANCE. After that I assert three things: the controller has a current route, the state really is driving (so a timeout fails clearly and does not slip through), and the view shows the right text. I could hook a listener on the state machine instead, but polling matches the rest of the file and needs no test-only API.

For the text I add a small helper, text, that finds a TextView under a parent and returns its string. I pin distance_text to a whole number of metres, and the distance field inside route_summary to something ending in metres, a comma and whole minutes. I use regexes because the exact numbers depend on the route reply, while the format is what the driving view promises. The imports for the state classes, View and TextView come with this. The battery and shutdown checks after it stay as they are.